When a dashboard request fails, for example because the network is down, the failure is silently ignored. The progress dialog stays up, the pull-to-refresh spinner keeps spinning, and the user never learns why nothing loaded. A failed request should clear the loading state and show an internet-connection error message.

In `ResponseCallback.accept`, kind 6 handles a `LoginResponse` for the `DashboardFragment`. Every other kind falls into the default branch. That branch casts the value to `Throwable`, calls `getMessage()`, and discards the result. So on an error the loading UI is never torn down and no feedback appears. The cause is simply that the error path never touches the fragment.

I'll give the default branch the same cleanup the success path probably does. It will call `DialogHelper.hideProgress()`, stop the `swipeRefreshLayout` refresh, and call `DialogHelper.showMessage` with `R.string.error_internet` against the fragment's activity. I'll update the comment to match. I'm reusing the existing helpers instead of building new dialog code so the error path looks and behaves like the rest of the UI. One thing still needs checking: the default branch covers every non-6 kind, so every one of those kinds must have `this.target` set to a `DashboardFragment`. A test should deliver a Throwable and assert that the progress dialog is hidden, refreshing is false, and the message is shown.